The string-building mode of ViewModelProviderImpl (the one created from a class name) keeps its name/value entries in a holder type from an unrelated image-loading package. That type has unclear names and opaque fields, and it needs casts everywhere. The chain should use a purpose-built value holder with readable fields instead, so the code is understandable and stops depending on an unrelated library. The output must stay exactly the same.

The className constructor sets kind to 15, builds an empty head holder and stores it as both secondary and tertiary. When the string is rendered, the code starts from the head's successor and walks the chain. For each entry it writes the separator, then "name=" if the entry has a name, then the value, and it finishes with '}'. Today that holder is an unclearly named type from com.nostra13.universalimageloader.core. Its successor, name and value live in fields e, b and c, and the successor has to be cast back to the same type on every step. I want to switch to Guava's MoreObjects.ToStringHelper.ValueHolder, whose next, name and value fields say what they are. I would rather reuse this type than write a new holder class, because it models exactly this chain.

With a typed next field the successor casts go away, and I keep the String? cast on name. I still need to confirm that ValueHolder is reachable from here and that its fields are assignable wherever entries get appended through tertiary. Any other uses of the old type in this file probably need the same switch. A test should pin down the name{a=1, b} shape, unnamed values leaving out "name=", the ", " separators, and an empty chain giving just the name and braces.